The product and video widgets get their price formatting, discount text, struck-through and HTML price strings, impression position conversion and selectable background from the product-specific utilities class, although these are general display helpers. Widgets should take them from the app's common UI utilities instead, so display code no longer depends on product utilities. Every widget must look and behave exactly as it does now: the same price text, rupee signs, strike-throughs, discounts and impression positions.

In OmuProductWidget, `ProductUtils` supplies several helpers. `getIntPositionFromLong` turns the widget's long position into the int that `sendContentImpressionEvent` takes. `getDiscount(price, mrp)` is the fallback when the product carries no discount string. `formatPriceValue` formats both price and mrp; only the mrp text gets the "\u20b9" prefix, and `getHtmlString(base, diff)` combines them. ProductCardWidget, VideoWidget, ProductCardView and PMUProductLayout use the same helpers, plus `getStrikedString`, `getHtmlStringForPmu` and `getDefaultSelectableBackgroundResource`. None of these depend on anything product-specific, so they fit in a general UI utility class.

I will point each call site at `AppUiUtils` and change the import to match. Method names, argument lists and argument order stay exactly as they are, so each caller's output is unchanged. That includes the order of the two values passed to `getDiscount`, which differs between callers today. I could have left thin delegating methods on `ProductUtils`, but then widgets would keep two equivalent entry points, and the point is to stop display code reaching into product utilities. The conditions around the calls, such as the positive-price checks, the empty-mrp checks and the list-size checks, stay as they are.

I still need to check the rest of the project for remaining `ProductUtils` uses of these helpers, and confirm that `AppUiUtils` exposes each one with matching signatures and return types. Tests should pin down that `formatPriceValue`, `getDiscount`, `getHtmlString`, `getStrikedString` and `getIntPositionFromLong` give the same results as before for representative inputs. Examples are a 499/999 price pair, a zero mrp, and a position outside the int range.